The privacy dialog code in PrivacyHelper.showPrivacy is hard to follow because its local variables have meaningless names: textView, textView2, textView3, string, string2, string3, index and index2. Anyone maintaining the highlighting of the two policy keywords, or the enter and exit button handling, has to trace each variable back to its resource lookup to know what it holds. I'd like these locals renamed so each name says what it is: the tips text view, the exit and enter buttons, the tips string, the two keywords, and where each keyword starts. Behaviour must stay exactly the same.

Right now showPrivacy builds a PrivacyDialog and looks up three TextViews by resource id through ResourceUtil.getId: "tv_privacy_tips", "btn_exit" and "btn_enter". It then loads the "privacy_tips" string and two keywords, "privacy_tips_key1" and "privacy_tips_key2", and finds each keyword in the tips string with indexOf. On a SpannableString it sets, for each keyword, a blue ForegroundColorSpan, an 18dp AbsoluteSizeSpan and a ClickableSpan with no underline, all with flag 34. It then sets up the tips view with LinkMovementMethod, sizes and positions the dialog window, and attaches click listeners to the enter and exit buttons.

The only problem is that the names hide what is going on. textView2 is the exit button and textView3 is the enter button, so the listener code reads as if it acts on arbitrary views. string, string2 and string3 make it hard to see which span belongs to which keyword, and index and index2 are only meaningful if you remember which string each came from. There is no defect here, so the work is a rename with no change in behaviour.

I'll use tipsText, exitButton and enterButton for the views; tips, firstKey and secondKey for the strings; and firstKeyStart and secondKeyStart for the offsets. I name the offsets as starts because each span runs from the start to the start plus the keyword's length. That makes the range arguments easy to check by eye. I could also pull the repeated color and size setup into a helper, or store the end offsets. The code does suggest that, since the same getColor chain appears twice. But that changes the structure, and what I want right now is only clearer names. Keeping it to a rename also keeps every call and argument order the same, including the ClickableSpan ranges, which are written as length plus start rather than start plus length.

For edge cases, renaming does not change anything. If a keyword is missing from the tips string, indexOf still returns -1 and setSpan gets the same bad range as before. I won't fix that here, and I'll only note it as something to look at separately. The anonymous listeners reference PrivacyHelper.this fields and not the renamed locals, so the inner classes are not affected. I do need to rename every use, though: the span ranges inside both ClickableSpan calls, the three calls on the tips view, and the two setOnClickListener targets. Any leftover old name will fail to compile, which helps.

Nothing outside this method should need to change, because these are all method locals. It's still worth a quick search in case anything copies this pattern, but a local rename can't be seen from other files.

A test should confirm the dialog is unchanged. Both keywords should be blue, 18dp, clickable and not underlined at the same offsets as before. Tapping the enter button should still call the confirm listener and store SP_PRIVACY as true. Tapping the exit button should still go to the cancel listener. A Robolectric-style check on the span ranges of the text set on the tips view would cover the parts most likely to be broken by a careless rename.